The XML result tasks fetch each parsed element through small indirection helpers on TextUtil (itemAt and nodeAt) instead of calling NodeList directly. The wrappers add nothing and make the loops harder to read. The tasks should index their NodeList directly, as standard DOM code does.

In PaymentResultTask the parsed document's "data" elements are walked by index. Each element is fetched through TextUtil.itemAt(nodeList, i) and cast to Element before its "result" and "status" tag text is copied into resultOut and statusOut. The same pattern appears across the other task classes, some using itemAt and some nodeAt. These helpers probably just forward to NodeList.item, and having two names for one operation is confusing. I'll call nodeList.item(i) directly. That keeps the loop bounds, the cast and the last-element-wins behaviour unchanged.

The TextUtil import then goes unused in each file and should be dropped. I'd rather not rewrite the helpers themselves. Another option is to keep one of the two names and route everything through it, but that still leaves needless indirection. I still need to check whether TextUtil.itemAt and nodeAt do anything beyond item(), such as a null check or clamping. If nothing else calls them afterwards, they can probably be deleted. A test should parse a response with several "data" elements and confirm the last one's result and status are kept.